The saved-accounts drop-down under the user-name field lives in a class called b_2, and the method that shows it is called a. Nobody can tell from those names what they do. The class and its entry point should have descriptive names so the login code and its tests read clearly.

The drop-down class in org.cocos2dx.lib is named b_2. It has a static popupWindow and a static method a that builds a ListView with an AccountAdapter over the saved accounts and anchors it to the user EditText. Its doc comment already says what it is, "Drop-down of the saved accounts under the user-name field". So I'm naming the class AccountDropDown and the method show. The field popupWindow keeps its name, since it is already descriptive.

This is a pure rename with no behaviour change. I have to update every reference. UserLoginFragment imports the class and calls it when saved accounts exist. LoginPagesTest imports it and reads popupWindow's content view to count the rows. Other callers probably exist and need a project-wide search. The existing test, which expects two rows and then deletes one, should keep passing unchanged apart from the new class name. That confirms the rename left behaviour alone.